The reflection helpers in the recruit gun AI bridge use parameter and local names that misdescribe their values. The coordinate helper labels its first argument a Mojang method name and treats the other two as generic fallbacks, and the height added to the recruit's Y to aim is named as bounding-box height. The naming should match the SRG-plus-mapped convention now used across the compat classes, with no change in behaviour.

Today `coordinate` takes `mojangMethod`, `fallbackMethod` and `fallbackField`, but callers pass values like "m_123343_", "getZ" and "f_123343_". The first is an SRG-style method name, the second is the readable mapped name, used both as the method fallback and as the second field name for `findField`, and the third is an SRG field name. The companion `coordinate` in RecruitsScgunsCompat is moving to `srgMethod`, `mappedName` and `srgField`, so I'll rename these to match. The lookup order stays the same: try the two method names through `invokeNoArgs`, and on `NoSuchMethodException` read the field by SRG name, then by mapped name. Only the identifiers change.

In the aiming code the value added to `sy` is the height of the shot's starting point, and `eyeY` is computed from it, so I'll call it `eyeHeight`. I'm keeping the strings passed to `invokeNoArgs`, "m_20192_" and "getBbHeight", as they are. Whether the mapped fallback "getBbHeight" really returns eye height still needs a look, because that is a separate fix. Since nothing changes at runtime, the test to keep is that aiming at a fire position gives the same dx, dy and dz as before.